In CheckpointDao, the method that reads the checkpoints for an event keeps its results in a local list named `finishers`. That name is misleading because the list holds Checkpoint objects. The list should be named after what it holds, so the method reads correctly to the next maintainer. Behaviour must not change.

The method queries TABLE_CHECKPOINT filtered by COLUMN_CHECKPOINT_EVENT for the given eventId. For each row it builds a Checkpoint, setting among other things the name and the eventId, and adds it to a list called `finishers`, which it then returns. The name was probably carried over from finisher-reading code, since the log line still says "reading all finishers". A reader would expect finisher records, not checkpoints. I'm renaming the local to `checkpoints` in its declaration, the add call and the return. This sits alongside similar renames elsewhere, such as `succes_msg` becoming `message` and `ppunit` becoming `model`.

The variable is local, so no caller is affected. The return type stays List<Checkpoint>, and the query and the lack of ordering are untouched. I'm leaving the log text as it is, although it could get the same treatment later. No new test is needed. Any existing test of this read should still pass, returning the same rows in no set order.